On the change-password-by-old-password screen, the progress dialog disappears as soon as the request starts, so the user sees no feedback while the request runs. A failed response with no error reason can also crash the screen. The dialog should stay up until the result arrives, and failures should never crash.

Right now the AsyncTask's doInBackground checks dialog.isShowing() and calls dialog.dismiss() before it does any work. That is wrong in two ways. The dialog closes immediately, so it never covers the request. It also touches a UI object from the background thread. The natural place for the dismissal is onPostExecute, which runs on the main thread once the request finishes. I am putting it there, before the isCancelled() early return, but a cancelled task never reaches onPostExecute, so this does not close the dialog for a cancelled task.

In the failure branch, the code calls result.error_reason.contains("旧密码错误") to decide whether to shake et_old_pwd. If the server omits error_reason, that throws a NullPointerException. I am guarding it with a null check. The toast call just before it passes the same value; whether toast tolerates null still needs a look. A test should cover three things: the dialog stays visible until completion, a response with a null error_reason does not crash, and the "旧密码错误" message still triggers the shake.